The picture detail screen's image-saving code is hard to follow because its local variables are named after the calls that produce them. The intent extra is called stringExtra, the decoded picture decodeStream, and the written file save. I want these renamed to say what they hold, so the code reads plainly for the next person. Saving and displaying the picture must behave exactly as they do now.

In initView the "img" extra is read into stringExtra, and that one value is used twice: as the download URL in the worker thread started from the "保存" toolbar action, and as the Glide source in GlideUtils.loadImage. Inside the Runnable, the result of decoding the opened stream is kept in decodeStream. It becomes null when an IOException is caught and then returns early. The file from FileUtils.saveBitmapToFile lands in save, which is passed to FileUtils.insertImage before handler.sendEmptyMessage(1). Those names describe the producing call, not the value. "save" reads like a verb, and "decodeStream" repeats the name of the method it comes from.

I'll rename them to imgUrl, bitmap and file, which match what they are and fit the existing comment about the "img" string being both URL and Glide source. All three are locals. The only other use is the Glide call, which has to be updated too, and the Runnable captures imgUrl the same way it captured stringExtra. The control flow, the null and early-return handling, the message send and the thread stay unchanged, so there is nothing new to test beyond checking that it compiles. A manual save and a view of the picture should look the same as before.